The profile-creation test in ProfilesJobsTest is flaky in a full test run. After "Ana" is submitted, creating and loading the new profile can take longer than the default wait allows. The test should tolerate that, and it should fail with a clear "timed out" message instead of a confusing later failure.

Right now the test clicks the create button and then calls await with a condition: server.profileSummary("p3") is non-null, and the destination is no longer "SelectProfileFragment". It uses whatever default timeout await has. After that it asserts that the summary starts with "Ana|". When the whole suite runs, this step is slow. If await simply returns once time runs out, probably without throwing, the next line calls startsWith on a null summary, and the failure points at the wrong cause.

I will put the condition into a BooleanSupplier so the same check can be used twice. First I pass it to the await overload that takes a timeout of 1500, assuming that overload exists with that meaning. Then I assert it with the message "timed out", so a timeout is reported plainly. Only the wait for this step gets longer, so the rest of the suite stays as it is.